The working-days helpers no longer build against the current platform date API and working-days model. The date utilities they call have been renamed or reshaped, and the working-days spec now exposes its per-weekday entries under a different name. Bring these helpers back in line with the current API so the project compiles again. Behaviour must not change: same-day checks still compare the year, a missing weekday still falls back to the default working hours, seconds survive round trips through a time of day, and the next-working-day search keeps its current bounds and its rule that only checked weekdays count.

These helpers sit on top of the platform date API and the working-days model. Right now findIntervalForWeekday reads workingDaysSpec.intervals, isSameDay compares dayOfYear() and yearOf on both values, getWorkingInterval gets the weekday through weekdayOf(date), timeOfDayOf builds a TimeOfDay from hoursOf, minutesOf and the seconds of localDateTime.javaDateTime, withTimeOfDay calls withTime as a member-style extension, and findNextWorkingDay steps forward with addDays. The platform API has moved on. Day stepping is now plusDays, hour and minute are read directly off the value, the weekday of a date-time comes from weekday(), withTime takes the value as its first argument, and the spec's list is called workingHours. So this file fails to build.

I'll do a straight mechanical port and keep the logic as it is. For isSameDay, the cleanest way is to compare localDateTime.dayOfYear and localDateTime.year on both sides. That keeps the year check, which matters because day of year repeats every year. I considered keeping yearOf for the year half, but reading both fields from localDateTime keeps the expression consistent. I'll leave the yearOf import alone for now and check later whether anything else in the file still uses it. In timeOfDayOf I take seconds from localDateTime.second rather than going through javaDateTime, so the new hour and minute accessors and the seconds all read from the same place.

In findNextWorkingDay, the date in hand is a KotlinXDate, not a date-time. The weekday lookup there therefore stays on weekdayOf, now called on currentDay, while getWorkingInterval uses weekday() on the date-time. Everything else in that function stays as it is. The search still starts the day after the given date, still checks at most 8 days, and a weekday only counts as working when its entry exists and checked is true; otherwise the result is null. getWorkingInterval still falls back to defaultWorkingHours when the weekday has no entry or the spec has no list at all. The null-safe access on workingHours keeps that second case working. withTimeOfDay still defaults missing seconds to 0.

The same API shift reaches other callers. The midnight refresher probably needs the new withTime call form and the property-style epochMillis, and the code that fetches profile working days needs the current working-days client call. I'll go through the remaining call sites of addDays, hoursOf, minutesOf, dayOfYear and .intervals across the project. I should also confirm that the new weekday() and weekdayOf() both return the Weekday type whose number findIntervalForWeekday compares against the spec's day.

Tests should pin down several things. isSameDay must return false for the same day of year in two different years and true within one day. getWorkingInterval must return defaultWorkingHours for a weekday missing from the spec. findNextWorkingDay must skip an unchecked weekday, return the first checked one after the given date (never the date itself), and return null when no weekday is checked. timeOfDayOf followed by withTimeOfDay must keep hours, minutes and seconds, and a null seconds value must become 0.